The insights/statistics fragment no longer matches the shared code around it. It calls calendar-view methods, a listener interface, an event annotation, status-bar and dp helpers, DAO queries and date utilities by short, unclear names and old import paths, several of which have since been renamed or moved. Sibling home fragments and the date-time dialog are being brought onto the current names. This fragment needs the same treatment so it compiles against the updated utilities and reads clearly to whoever maintains it. Its behaviour must stay the same: same date ranges, calendar marks, popups and counts.

The fragment drives the statistics screen. It keeps four "yyyy-MM-dd" range pairs, reloads on a DiaryChangedEvent, marks mood schemes on a calendar view, and shows a popup of emotions when a marked day is tapped. Today it does this through names like `calendarView.w`, `n`, `m`, `t`, `r`, `s`, `g`, `f`, a listener `CalendarView.j_2` with callbacks `a`, `b` and `c`, an annotation `m_2`, and imports from packages such as `db`, `g9`, `gb`, `gd`, `h9` and `t0`. It is unclear what most of these do without chasing each one. The neighbouring fragments are already moving to the calendar library's real API, to EventBus's `Subscribe`, to `ImmersionBar.getStatusBarHeight`, and to the `app.ext`, `app.calendar.util` and `theme` helpers. Once those old paths go away, this file stops compiling.

The fix is a mechanical mapping, and every mapping has to keep the same semantics. The calendar calls map to `setSelectedCalendar`, `scrollToCalendar`, `setRange`, `scrollToNext`, `scrollToPre`, `clearSchemeDate` and `addSchemeDate`. The old `n` call took a fourth argument and `m` took three. Both become `scrollToCalendar`, so I need to confirm that the two overloads line up with those argument counts. The listener callbacks become `onCalendarClick`, `onCalendarOutOfRange` and `onCalendarSelect`. The click callback must still be the one that opens `showSchemePopup`, and the other two stay empty.

The helper renames need the same care. `getDateRange` becomes `getFormattedMonthRange`. Its named argument changes from `untilToday = false` to `isToday = false`, and the mood trend range must still be the uncapped one. `dpF` becomes `dpToPxFloat()` and `.dp` becomes `dpToPxInt()`, keeping float versus int where each was used. `getMonthYearText` and `getYearMonthDay` are now extensions on the parsed Date. The DAO counters move to `getTotalTextLength`, `countActiveDiaries`, `countDistinctDays` and `getDistinctDates`. Before I swap `countDiaries` for `countAiResponses` I still need to check that it runs the same query. That count decides whether the mood sections are hidden, so a different count would change what users see.

A few smaller API-shape changes come along. `isToday` becomes a function call, `aiResponseList` is read through `getAiResponseList()`, and `fromMillis` becomes `toDate`. `LogUtils.debugTag` folds into `debug`, and `DiaryEditActivity.launchForDate` becomes `start`. `DateUtils.getCurrentYear` and `getCurrentMonth` become `getYear` and `getMonth`, which I assume keep the 1-based month the comparisons against calendar months rely on. `pieEntries` becomes an `arrayListOf`, probably because the pie-data helper wants an ArrayList. The two `findViewById` results in the popup get non-null assertions, since the popup layout always contains those ids and the later code uses them as non-null.

I am deliberately not touching logic while renaming. Things stay as they are:
- the 9dp grid spacing
- the 50dp top margin plus status bar height
- the popup offsets (38dp per scheme plus 12dp, and 50dp extra lift with 30dp more in week mode)
- the skip for dates with empty response lists
- the scheme text holding the emotion id as a plain integer string

The sibling fragments and the dialog are being converted the same way, and other callers of the old helpers probably need the same update.

For verification, the build compiling is the first bar. Beyond that, a test should pin down several behaviours. It should check that the default ranges for stability, activity and mood count are capped at today while mood trend is not. It should check that `reloadData` with zero count shows the sample state, and that `markDiaryDays` adds one scheme per distinct emotion and none for empty days. It should confirm that the next arrow is disabled exactly when the end date is today or later. Finally, it should check that tapping a marked day still opens the popup above the cell.